The order-confirmation handler in the school-bus shuttle screen parses the trip mileage into a local variable named just `d`. That name says nothing about what it holds. It should have a descriptive name, like the cleanup being done across the other activities, so the code is easier to read, with no change in behaviour.

Today the callback reads `flag`, `ordeId` and `tripMileage` from `info`. It parses `tripMileage` into a double `d` only when the string is not empty, so an empty string leaves it at 0. When `flag` is "1", it starts SelectDriverActivity with the mileage passed as `String.valueOf((int)d*2)`. The only problem is the opaque name. Other screens are getting the same treatment, for example `tm` becoming `mileageText` and `dividend` becoming `distance`. Here `tripMileage` already names the string, so I call the parsed number `mileage`.

This is purely a rename. I change the declaration, the assignment and the one use in the extra. I leave every expression exactly as it is, including the cast and the multiplication, so this pass changes no numbers. Nothing outside this method refers to the local, so no other code needs updating. A test should check that the "tripMileage" extra SelectDriverActivity receives is the same as before. That covers a normal value and the empty-string case, which should still give "0".